The reading-plan screens draw their shared icons, hint text and spacers from singleton holder objects whose members are named only lambda_1, lambda_2 and so on. Some holder objects also have backtick-quoted names containing a dollar sign. Readers can't tell which member is the back arrow, the search icon or a spacer without opening the holder. Give these members and objects descriptive names, with no change in what any screen shows.

Right now the search screen passes ComposableSingletonsReadingplanshome.lambda_1 as the top-bar icon, and it passes ComposableSingletonsReadingplansearchScreen.lambda_3 in the actions slot. The search TextField uses lambda_1 of its own holder as the placeholder and lambda_2 as the clear button content. The holders make the meaning clear: the home holder's lambda_1 is the auto-mirrored back arrow and its lambda_3 is a 140.dp spacer. In the search holder, lambda_1 wraps ReadingplansearchScreenHint, lambda_2 is the clear icon and lambda_3 is a white Search icon. Renaming them backIcon, searchIcon, hint, clearIcon and topSpacer says what each one is.

I keep the members where they are and leave their types and composableLambdaInstance keys unchanged, so rendering and recomposition stay the same. Moving them into a common holder would be a bigger change than this needs. These are internal vals, so every reference has to change together. The home screen, the active-plans screen and this search screen all read the home holder's back icon. The completed-plans and all-plans holders get plain object names and descriptive members as well. Any other reference to the old names probably still needs a look. A compile across the project catches anything missed, and a quick UI check should confirm the icons, hint and spacers look the same as before.